An additional field with an amount currently offers only a plus/minus stepper, so large quantities take many taps. Users should be able to type a number directly, capped at the field's maximum. The value should reach the field as stepping does, and focus on the number field should be reported to analytics.

CipherConfig is a merged holder whose kind picks its role. Kind 7 (FieldConsumer) keeps the amount field's owner, Field and value model, and kind 8 (ChargedModifierBinder) does the same for a paid modifier. Its comments describe both as a StepperView's interceptor, and its onIndexChanged is empty. I am moving the amount field's binding to StepperWithEditTextView, which has a typed number field. That view's focus handler reads kind 7's target, state and item directly: the analytics editor, the Field and the FieldValueModel's current amount. It reports focus and blur through numberOptionEditFocused and numberOptionEditUnfocused. Kind 8 stays on the plain stepper. So CipherConfig itself needs no new behaviour, only corrected documentation of what each kind is and who reads it. onIndexChanged stays empty.

The edge cases belong to the new view's text handling. An empty field counts as 0. A number above maxAmount becomes maxAmount, and the text is rewritten when it differs. Leaving the field at 0 collapses back to the pill. The keyboard's done key should clear focus without consuming the action. A test should inflate the amount-field layout through the binder mapper, type a number over the maximum, and check that the clamped value reaches the field's value model.